Tests that use the shared home-screen helper can get the home activity before it shows its left menu and first screen. Any screen opened in that window is replaced or confused. The shared helper should wait until the home screen is ready, so no test needs its own workaround.

Right now AppTestSupport.home() returns home("config/root_config.plist", 0) straight away. The activity may not have its left-menu adapter set yet, and may have no fragment in fragment_container. TwitterJobsTest works around this with its own home() that polls with waitFor until both exist. AlbumAndVideoJobsTest borrows that version through TwitterJobsTest.home(). If a test opens a screen too early, the home tab's first fragment can replace it. Or a detail activity built in that window becomes the current activity whose title bar the home tab's screen looks for.

I am moving that wait into AppTestSupport.home() itself. The condition stays the same: the ExpandableListView at explv_left_menu has an adapter, and findFragmentById(fragment_container) is not null. Every caller then gets a ready home screen. I am not adding a second helper. The TwitterJobsTest copy goes away, and its callers and those in AlbumAndVideoJobsTest call AppTestSupport.home() directly. Other users of home() probably only gain a short wait. The existing tests already cover the behaviour. They should still open menu entries and detail activities reliably with no per-class wait.